Tapping the Discover tab in the bottom bar again while Discover is already open does nothing. It should bring the user back to the first tab, "For You", from whichever category tab they are on. That way there is a quick, familiar way to get back to the start.

The shared DiscoverScreen object has a nullable scrollAction of type suspend () -> Unit. A second tap on the Discover tab probably calls it, and when it is null nothing happens. Nothing in the discover screen sets it today, so the reselect tap is a no-op. The screen keeps its current tab in selectedIndex, held with rememberSaveable and starting at TabType.ForYou.ordinal. The fix is to have the screen set scrollAction to a lambda that resets selectedIndex to that ordinal. I will also update the object's doc comment to describe this.

I register the lambda inside a DisposableEffect keyed on Unit rather than assigning it straight in the composable body. That way it is set once while the screen is composed. It is also cleared back to null in onDispose, so a tap after the screen leaves cannot write to stale state. I am also deliberately not closing openedArticle. A test should check that a reselect from a non-first tab returns to ForYou, and that scrollAction is null after the screen is disposed.